On the college order list, scrolling to the bottom can fire several "load next page" requests before the first one returns. Each one bumps the page number, so pages are skipped or appear twice. The fix should allow only one follow-up page request at a time, and a new one should be possible again once the current request finishes for any reason: data, end of list, error, or login required. Separately, when deleting a record or cancelling a signup fails, the spinner just disappears and the user gets no feedback. They should see a short failure message.

Right now the RecyclerView scroll listener checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset has reached computeVerticalScrollRange. If it has, and isGoEnd is false, it increments pageIndex and calls presenter.loadRecordList. Nothing tracks whether a request is already pending. Scroll callbacks keep arriving while the list stays at the bottom, so each one can increment pageIndex again and send another load. That causes skipped page numbers and out-of-order appends.

I'll add a boolean field, isLoadingMore, as an in-flight guard. The listener will only fire when both isGoEnd and isLoadingMore are false, and it sets isLoadingMore before bumping the page. I could reuse adapter.isLoadMore or swipeLayout's refreshing state instead, but those mean other things. The adapter flag controls the footer and whether more data exists, not whether a request is in progress. Overloading them would tangle the footer logic. A dedicated flag is simpler.

The risk is the flag getting stuck at true, which would silently kill paging. So every presenter callback that can end a request must clear it. That means addDataList (including the empty-page branch that ends paging), cancelLoading, showError, and showLogin. I should still check the presenter to confirm each request always reaches one of these. If some path ends without calling any of them, paging would stop for good. Pull-to-refresh also resets pageIndex, and it probably ends through the same callbacks, so the flag gets cleared there too.

The delete and cancel-signup subscribers' onError handlers only call cancelProgress and log. I'll add showAlert with a failure message in each: "删除失败，请稍后重试" and "取消报名失败，请稍后重试".

A test should check that repeated bottom-scroll events cause exactly one loadRecordList call until a callback arrives. It should also check that each callback (data, empty page, error, login) allows the next request again. For the error handlers, a failing delete or cancel should show an alert.